When the framework asks to reload a cache by its TAB_SYS_CACHE id and the lookup fails, for example because no row matches or the database errors, the lookup quietly returns an empty bean. The reload then fails later with an unclear error instead of the real cause. The bean also leaves CACHE_STS and SYSTEM_ID blank even though the query selects them. Lookup failures should reach the caller, and both fields should be filled.

Today getTabSysCacheById(Integer) catches every exception from the inner lookup, logs it, and returns a fresh empty TabSysCacheBean. The caller cannot tell that the lookup failed, including when no row matches. The reload then goes on with a null class and method and fails further down. I want the public method to keep logging but rethrow, and to declare throws Exception. The filter then has to move the lookup inside its existing try, so a lookup failure becomes the reload message written back to the caller. The row mapping also reads CACHE_STS and SYSTEM_ID from the query but never copies them into the bean, so I set both with trimString like the other string columns.

The cleanup in the inner method also needs fixing. Each close of the result set and the statement sits in its own try, but the catch rethrows. A failure closing the result set therefore leaves the finally block early, and the statement and connection are never closed. I drop the rethrow from those two and keep the printStackTrace, so cleanup always reaches the connection. I leave the connection close itself as the documented last step, where a close failure still replaces any query exception, and I only tidy that comment's wording.

A test should reload a known cache row and check that getSystem_id() on the looked-up bean returns the stored value. Another test could confirm that a missing id now produces an error message rather than a silent empty bean. Other callers of getTabSysCacheById still need a look, because they must now handle the checked exception.